The profile screen's fragment does not bind to its layout. Its view, string and click annotations carry no resource ids, so nothing ties the fields and handlers to actual widgets. When the logout confirmation dialog is cancelled or confirmed, the fragment calls an unclearly named method on the host's support fragment manager instead of closing the dialog in an obvious way. The fragment should bind every field, string and click handler to the correct item in the profile layout, and either dialog response should pop the dialog off the back stack. Then the logout flow and the rest of the screen can be relied on.

Right now ProfileFragment marks about twenty fields with a bare @BindView or @BindString and several handlers with a bare @OnClick. ButterKnife needs a resource id in each of these annotations. Without one, the annotation processor cannot generate a binding that maps a field to a view. The one annotation that is already complete, @BindString(R.string.profile_welcome), shows the form the others should take. The companion ProfileFragment_ViewBinding class already names every id it looks up: profile_vw_root, profile_txt_welcome, profile_img_logout_icon, profile_btn_logout and the rest. It also pairs each id with a field name, so I can take the correct id for each annotation from there and do not have to guess from the layout.

I prefer to fill in the annotations over dropping ButterKnife for hand-written findViewById calls. The project clearly uses ButterKnife as its convention. ForgotPasswordIdNoFragment needs the same repair for its @BindColor, @BindDrawable, @BindView, @OnFocusChange and @OnEditorAction annotations, and the new ServerEnvironmentFragment is written with fully specified annotations from the start. Keeping the fragment declarative also keeps it in line with the binding class. That class is being moved onto the readable butterknife.internal helpers, Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, in place of the unclearly named helpers it calls today.

The two dialog callbacks are the other problem. Both confirmationDialogCancelled and confirmationDialogConfirmed call getSupportFragmentManager().i() through listenerWeakReference. The name says nothing, and the comment above it says the intent: close the dialog through the host's fragment manager before the logout UI is updated. The dialog is shown as a back-stack entry, so the call that matches that intent is popBackStack(). Everything after that call stays the same. On cancel, UiUtil.enable(logoutButton) runs. On confirm, the logout icon becomes invisible and the progress bar visible.

Some ids need care. The logout button is both a bound field and a click target, and both must use profile_btn_logout. The binding class looks that view up once and then casts it to Button. Some clickable elements differ from their label text views. Change password is clicked through profile_btn_change_password but its text is profile_txt_change_password. Special offers is clicked through profile_vw_special_offers, a view and not a button, while its text view is profile_txt_special_offers. Notifications have both a switch, profile_switch_notification, and a progress bar, profile_prog_bar_notification. The strings english and turkish map to R.string.english and R.string.turkish. One wrong id in a required binding fails at bind time, so each id has to match the binding class exactly.

Other code has to move with this. ProfileFragment_ViewBinding has to keep wiring the same ids to the same fields and methods. ForgotPasswordIdNoFragment needs its annotations filled in, and its EventBus import should be the real Subscribe annotation. Other fragments probably have the same bare annotations and still need a look before the build is clean.

A test should inflate ProfileFragment in a host activity and check that every bound field is non-null and has the expected type, including the SwitchButton and both progress bars. It should click each button and confirm the matching handler runs, paying particular attention to the special-offers view and the change-password button. For the dialog, it should show the logout confirmation and cancel it, then assert that the back stack shrank and logoutButton is enabled again. It should then confirm it and assert that the dialog is gone, the logout icon is invisible and the logout progress bar is visible.